Converting dp values to pixels and applying them as margins is spread across three separate helpers in app.icons: DimensionUtils for rounding, DpConverter for the dp-to-px step, and DpUtils for setting start, end and top margins. Every call site has to import two or three of them and nest one inside another just to say "16 dp, rounded". This applies to the pre-order shipping view holder and many other views. The dp conversion, rounding and margin setters should live behind one helper, so call sites depend on a single class and produce the same pixel values as today.

Right now PreOrderShippingVH, when MoveUpConfig.isEnabled() is true, sets 16 dp start and end margins on itemView through DpUtils.setStartMargin and DpUtils.setEndMargin. Each value comes from DimensionUtils.roundToInt(DpConverter.dpToPx(n)). When itemView is a ShippingInfoView it also calls applyBackButtonStyle with four 8 dp values and applyTagMargin with 0 dp followed by three 8 dp values, all built the same way. The arithmetic itself is fine. The trouble is that one idea, a dp length rounded to whole pixels, is spread across three utility classes that every caller has to know about.

I am using a single consolidated helper, DpConverter2, which offers roundToInt, dpToPx, setStartMargin, setEndMargin and setTopMargin. I could keep DpUtils for the margin setters and merge only the conversion pair, but callers like UserRightSheetItemView use all three together. Splitting them would leave the same import sprawl. Padding stays with ReviewViewUtils, because those setters belong to the review views and not to dp handling, so I leave them alone. Collapsing roundToInt(dpToPx(n)) into a single dp-to-int call is tempting. I keep the two steps separate instead, so every call site changes only its class name and each value can be compared with the old one at a glance.

This is a mechanical sweep. It touches the view holder here, UserRightSheetItemView, SelectorListHeaderCell, the compact and default review cell styles, AssemActionHandler2, and probably more files that use the old trio. I still need to search the whole project for remaining imports of DimensionUtils, DpConverter and DpUtils. Whether the old classes can be deleted depends on that search. The edge cases are the zero values, such as applyTagMargin's first argument and the 0 px hidden-header height. DpConverter2.roundToInt(DpConverter2.dpToPx(0)) has to stay 0, and rounding has to match the old helper for fractional densities. Behaviour inside the MoveUpConfig branch must not change.

A test should check that DpConverter2.roundToInt(DpConverter2.dpToPx(n)) matches the old DimensionUtils/DpConverter result for 0, 8, 14 and 16 across a few densities, including a fractional one where rounding matters. It should also check that setStartMargin and setEndMargin write the same margins on a view as DpUtils did.